The address manager screen sends its requests through a different controller entry point than the other screens that pass a plain integer request code. Set-default, delete and list-load should go through the common integer-code path so screens stay consistent and replies keep arriving as before.

Today the screen calls `sendRequestAsync` with a URL, a request object and a bare integer code in three places. It uses 54 for "v4/member/set-default-common-addr", 53 for "v4/member/del-common-addr" and 50 for "v4/member/list-common-addr". In `BaseController`, `dispatchRequest(url, parameter, int)` is the integer-code entry point. It wraps the code in an `ApiRequest` and starts the dispatcher. `sendRequestAsync` is the form that takes a ready-made `ApiRequest`. Mixing the two names for the same kind of call makes it unclear which path a screen really uses. I could add one more forwarding alias on the controller. I would rather call `dispatchRequest` directly, since it is the canonical method that the aliases forward to.

The request codes stay exactly as they are, so `handleMessageDelegate` keeps routing 54 and 53 to a list reload, and 50 to the list result. The list call passes `null` as its parameter, and that still fits the `CommonBaseRequest` parameter of `dispatchRequest`. `dispatchRequest` returns a boolean, which these calls ignore. The swipe listener still returns false after queueing. A test should check that each action sends its URL with the unchanged code, and that a set-default or delete reply reloads the list.